The shared logger holder in app.reflect is called Log2. The name says nothing about what the class is for, and it reads like a leftover version suffix. Every call site does the same thing: lazily fill a static logger from CommonsRegistry, then log through it. Those call sites are spread across the config loader, the interest-rates loader, the contact-us activity, internal link handling, response callbacks and more. The holder should carry a descriptive name, and every caller should refer to it by that name. Logging behaviour must stay exactly as it is.

Right now ConfigProvider logs the same way everywhere. It checks whether the static field Log2.logger is null. If it is, it assigns the result of CommonsRegistry.INSTANCE.lookup(AppLogger.class), and then it calls info, debug, warn or error with ConfigProvider.logTag or a local copy of it. This happens in the remote fetch, in the local, asset and fallback loading paths, when a temp file is missing or fails to open, when the temp file is created, in the parse and write-back block, and when a stream is turned into a byte array. The only trouble is the name. Log2 does not tell a reader that this is the process-wide holder for the lazily resolved AppLogger.

I am going to rename the class to LoggerHolder and point every reference at the new name. The field stays logger and is still filled from the registry. The lazy null check stays exactly where it is. I am deliberately keeping this a pure rename. Folding the repeated three-line block into a helper would clearly reduce the duplication. But it would change dozens of files in ways that need real review, and it would mix a naming fix with a structural change. A mechanical rename is easy to verify: each site should differ only by the identifier. Refactoring the lookup can be its own change later.

For ConfigProvider, all of the messages and log levels stay exactly the same. That includes "parsing from local file", "Unable to load initial config file." and "Default config file not found in assets folder.". The exception arguments stay the same too. So do the odd parts that are not mine to fix here. One is the local-file branch that calls loadLocalConfig twice. Another is the catch that logs e.getMessage() as the message. Changing either would hide a behaviour change inside a rename. ConfigProvider probably reaches the class through an import at the top of the file, or through the same package. I need to check that and update the import if one exists.

The rename is not limited to this file. InterestRatesLoader, ContactUsBaseActivity and AppInternalLinkage all import app.reflect.Log2 and follow the same lazy pattern. ResponseCallbacks follows it too. Every one of them needs its import and references switched. The class itself has to be renamed in app.reflect. After that, I should search the whole project for any remaining Log2 mention. That includes the "Log2." text in any other Java or Kotlin sources, plus keep rules or reflection strings if the build uses them, because a stray textual reference would fail only at runtime.

There is one edge case to keep in mind. Because logger is a single static field, every caller shares one instance. The first caller to see null performs the lookup, and two threads could race to do it. The rename leaves that exactly as it is, and since the registry should return the same AppLogger, a race is probably harmless. If any code anywhere sets the field to null on purpose, for example a test reset, it needs the new name as well.

For testing, compiling the project is the main check, since any reference I miss breaks the build. Beyond that, a unit test on ConfigProvider's loading path with a stub AppLogger registered in CommonsRegistry should confirm two things. The stub must actually be resolved through the renamed holder. The expected calls must arrive with the same tag and text as before: a debug for asset parsing, and a warn for a config that cannot be loaded. A check that LoggerHolder.logger is populated after the first log call pins down that the lazy initialisation still works.